The overlay-permission request in MainActivity builds its package URI through the StringHelper utility instead of plain Java. I want the dependency on StringHelper removed from this activity, so the overlay permission screen still opens for our package.

In onOverlayPermissionRequest, on API level M and above, the activity builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its data URI is "package:" joined with getPackageName(), built through StringHelper.newBuilder. That is the only use of StringHelper I can find in this class, so once the call goes, the import of unnamed.StringHelper can go too. Other files probably drop their uses as well, and I still need to check whether anything else depends on the helper before it is deleted.

I'm replacing it with a standard java.lang StringBuilder that starts with "package:" and appends the package name. That keeps the resulting string identical, so Uri.parse gets the same input. I'm not changing the flags, FLAG_ACTIVITY_NEW_TASK, or the request code 100 passed to startActivityForResult. A test should check that the intent's data is exactly "package:" followed by the app's package name and that the action is unchanged.